The abstract base for the camera and OCR screens is called OcrFragment2. The name says nothing about what the class does and is easy to confuse with OcrFragment, which extends it. Give it a name that reflects its role as the shared detection screen, and keep behaviour unchanged.

The abstract class OcrFragment2 extends OcrFragmentBase. It owns the detection surface view and the GameRenderer, and both CameraFragment and OcrFragment extend it. The "2" suffix tells a reader nothing. It also makes it look like a newer copy of OcrFragment, when it is really the parent of it. I considered merging it into OcrFragmentBase, but that changes the hierarchy. A plain rename to DetectionFragment fits better with DetectionSurfaceView and DetectionRenderer, and it leaves behaviour alone.

The rename has to reach every reference. That means the class declaration, CameraFragment, OcrFragment, the characterHost field in SurfaceWithCharacters, and the showSurface helper in OcrTest. In this activity it also means the import and the onActivityResult branch. That branch checks the current fragment in fragment_container and clears resumeDetection and keepRenderingOnPause on it. The check and the field writes stay the same, and only the type name changes. I should still look for references by string, such as reflection, tags or layouts. The fragmentTag value "OCRFragment" stays as it is. The existing OcrTest run, including showSurface, should still pass after the rename.